When the device picker is opened from the meter screen and the user presses Back, it does not return to the screen that opened it. It starts the sheet screen instead, so the caller never learns that the picker was dismissed. Back should close the picker and hand control back to the caller with a cancelled result and no device. Separately, on a device without usable Bluetooth, the picker shows its "not available" alert under the confirm-delete title, which is confusing. That alert needs a proper title, and the picker should not try to scan when there is no adapter.

Right now `onKeyDown` in `BluetoothListActivity` handles `KEYCODE_BACK` by stopping discovery and then starting `SheetActivity` with a fresh intent, and it returns true so the default Back handling never runs. The picker is launched through `startActivityForResult` with `REQUEST_SELECT`, so that jump breaks the contract: the caller's `onActivityResult` gets nothing useful and a new screen is stacked on top. I plan to keep stopping discovery and consuming the key, but call `finish()` without setting a result. The caller then receives `RESULT_CANCELED` and no address, which is the same outcome as an ordinary dismissal.

Discovery needs a second look. `onResume` calls `startDiscovery` unconditionally, and the existing comment says discovery is stopped only on Back or on a selection. So if the picker is paused some other way, for example by another app coming to the front, discovery keeps running. I'll stop it in `onPause` when `!isFinishing()`, because the Back and selection paths have already stopped it before they finish. Then `onResume` restarts it, as the comment there describes. When `enableDevice` reports no usable adapter, `onCreate` only shows the alert and leaves `bluetoothDeviceAdapter` null. The comment warns that a later `onDiscovered` would fail on that null. Guarding `startDiscovery` in `onResume` with a null check on `bluetoothDeviceAdapter` means no discovery starts in that state. I prefer this to null-checking inside the callback, since it avoids scanning for nothing.

The `alert` method reuses `R.string.title_confirm_delete` as its title. I'll switch it to `R.string.title_alert`, which probably has to be added to the string resources if it doesn't exist yet.

For tests, I'll open the picker from a `MeterActivity` using `startActivityForResult` and build it from the started intent. Then I'll dispatch Back down and up and assert three things: the picker is finishing, its result code is `RESULT_CANCELED`, and it started no other activity. A second test turns off Bluetooth support with `ShadowBluetoothAdapter.setIsBluetoothSupported(false)`, idles the main looper, and checks that the latest alert dialog's message is `message_alert_bluetooth_not_available`.